Confirming an outside link ends the whole game. This happens with the update prompt, the download prompt and the official-site entry in the menu. The game quits even when the platform says it can open the link while the MIDlet keeps running. The game should stop only when the platform needs the MIDlet to exit first. Otherwise the player should land back at the title or menu with the game still running.

Today GameStateController (after the wap and download prompts) and MainMenu2 (official-site link) all set GameLoop.running to false when platformRequest returns false. The MIDP contract is the other way round. A true return means the MIDlet must exit before the request is served. False means the platform handles it at once and the game can go on. Under MicroEmulator, platformRequest only logs and returns false, so every confirmed link kills the game. I'll flip the condition in all three places and fix the MainMenu2 comment. I'll leave the ConnectionNotFoundException handling alone. Checking the return value this way keeps real devices that do need an exit working, which simply ignoring the result would not.

Tests should pin down that after confirming, the prompt flag clears, GameLoop.running stays true and the state is where the player should land. For the update prompt (reached with standin.clientVersion set to 1.0.1) and for the download prompt, that state is 14. The EventJobsTest x4 test currently waits for the game to stop. It has to assert instead that the game keeps running with MainMenu2 at state 0, and it needs a new name. Its class comment no longer needs to say the link ends the game.